The message center screen loads stored push messages and lists them newest first by numeric message ID. After a new-message event, it reloads the list, and that path has problems. A message whose ID does not parse as a number crashes the refresh, even though the initial load tolerates it. The shared list is cleared and refilled off the UI thread while the adapter may be reading it. Very large IDs can also sort in the wrong order. The refreshed list should behave exactly like the first load: same ordering, same tolerance, and no inconsistent list state.

In onCreate, datas is loaded through db.loadAll with an anonymous comparator. It parses both msgIDs as longs, returns (int)(id2 - id1), and treats any parse failure as equal. The update handler for MessageEvent.Type_HASMSG carries its own copy of the comparator without the try/catch, so a non-numeric ID throws out of the refresh. That handler also calls datas.clear() and addAll() on whatever thread delivers the event, and only then posts notifyDataSetChanged to the UI thread. The adapter is built on datas, so it can see an empty or half-filled list before it is told anything changed. There is also a quiet bug in both copies: casting a long difference to int can overflow, which flips the sign or drops to zero for IDs far apart. That would misorder messages and could break the comparator contract.

I'll pull the comparator into one field, newestFirst, so both loads share the same behaviour. I'll use Long.compare(id2, id1) for the descending order, which removes the overflow. The parse-failure-means-equal behaviour stays, since that is what the first load already promised. I could just add the try/catch to the second copy, but two copies drifting apart is what caused this in the first place.

For the refresh, I'll do the database load into a local final list on the calling thread. The clear, the addAll and notifyDataSetChanged then all run inside the runOnUiThread block, so the adapter only ever sees a complete list. The datas null check stays where it is. I need List imported, which is probably already there since datas is a list.

A test should pin down several things. IDs "12" and "7" sort with 12 first. IDs whose difference exceeds int range still sort descending. A non-numeric ID doesn't throw on either load path.